Resetting the pending membership purchase or the download preferences leaves stale data behind. The reset still targets key fields that no longer match what the two stores actually persist, so a pending order, its recipient details or a custom download folder can survive a reset. After a reset, every pending-purchase field should be gone, and the download destination should be back to public downloads with no custom folder left.

The pending-membership reset lambda removes nine keys from `PendingMembershipStore` through `this_.d`: plan id, plan title, price, duration, gateway, order id, payment URL, created-at and status. The download reset writes "PUBLIC_DOWNLOADS" under `locationKey` with `this_.e` and removes `customTreeUriKey` and `customFolderNameKey`. The stores now appear to be organised around different fields: pending order id, purchase type, plan name, created/expires/last-checked timestamps, product type and recipient username and display name, plus a destination kind and custom tree label for downloads. I need to confirm in the store classes that these are the real property names. If so, the reset is clearing keys that nothing reads anymore and leaving the live ones intact.

I am keeping the explicit per-key removal rather than something like clearing the whole preference file, since these stores probably share storage with unrelated settings. The pending comment already warns that the list must track the store, and the pending list stays at nine entries, which matches that comment. `customTreeUriKey` and the "PUBLIC_DOWNLOADS" value stay as they are. Tests should seed every pending field, run the reset and assert that all nine are absent. For downloads, they should set a custom tree URI and label, reset, and check that the destination kind reads PUBLIC_DOWNLOADS and both custom keys are gone.